When a new power game is started from the menu, the player count, the experimental-powers choice and each player's chosen power are written straight into the domain config. They are not kept as the game's parameter values, so a saved game does not hold the setup the players picked. The chosen setup should be saved with the game.

Today, after choosePowers returns, the action listener in PowerGameOption puts power1, power2 and so on directly into config. It then builds the DomainWrapper with false as the third argument. As far as I can tell, that flag controls whether parameter values are applied. The powers therefore reach the domain as plain config keys, and nothing records them as parameter values. I want the choice to behave like one made through the normal parameter mechanism, so it is stored with the game.

So when powers is non-null, I collect numPlayers, experimentalPowers and each powerN into a map, store it under savedParameterValues, and pass powers != null in place of false. When powers is null, the random-powers path stays as it is: the flag stays false and the last argument stays true. The empty-array early return is unchanged. I still need to check that these keys match the parameter names declared in the MGL files, or applying them would fail. A test should create a game with chosen powers, save and reload it, and confirm that the powers and player count come back.